The storage-permission retry logic in MainActivity's startup uses unclear local names: "jujueTime", "cha", and the misspelled "cnaRequest". The names should say what they hold, so the two-day re-ask rule is easy to read and maintain. Behavior must stay exactly the same.

When storage permissions are missing, the code reads the last refusal timestamp from SpManager under "KEY_SP_JUJUE_TIME", defaulting to 0. It subtracts that from the current time and asks again only if the difference exceeds 24 × 3600 × 1000 × 2. The logic is fine, but the locals are transliterations or typos that hide their meaning. I rename them to refusalTime, sinceRefusal and canRequest. I leave the preference key string untouched, because changing it would orphan already-stored refusal times and make every user get asked again.

The existing comment already explains that the product fits in an int and that a stored 0 means the first launch always asks. Both stay true, since the arithmetic and the strict greater-than comparison are unchanged. The locals are probably only used in this block, but I'll check the callback bodies for other references before renaming. A test could confirm that a refusal just under two days ago suppresses the request and one just over two days ago triggers it.